The web view binding wraps HTML content in a page that loads the shop's two skin stylesheets, styles.css and madisonisland.css, from a fixed, hardcoded host. When the app is pointed at a different store through the store URL setting, the stylesheets still come from that fixed host, so content renders with the wrong store's styling or none at all. The stylesheets should come from whatever store the app is configured for, so that each deployment picks up its own skin without code edits.

Right now, when htmlContent is non-null, BindingAdapterUtils builds a fixed XHTML document. Its head has two stylesheet links with absolute URLs on a hardcoded host under skin/frontend/rwd/default/css/. It wraps the content in a div with class "std", inside a body with 5px padding, and hands the result to webView.loadData. The host is baked into the string literal, so it ignores the configured store. Null content leaves the WebView unchanged, and that behavior stays.

The store address is probably available as the "store.url" system property. By convention it ends in "index.php/", but skin assets live at the site root, not under index.php. So I'll read the property once into a static constant, fall back to the current default when it's unset, and strip "index.php/" to get the base. Then I'll join that base with the existing skin paths. Computing it once at class load is fine because the setting is not expected to change while the app runs. Anything beyond replacing the stylesheet host is out of scope.

Edge cases need a look. If the configured URL has no "index.php/" suffix, the replace does nothing, and the base must then still end in a slash or the paths will join wrongly. Because replace hits every occurrence, a URL containing "index.php/" elsewhere would also be altered. If the property is set only after this class loads, the default gets used.

A test should check three things. With a store URL ending in "index.php/", both link hrefs should begin with that host's root followed by "skin/". When the property is unset, the default host should be used. Null content should never trigger a load.